The child-event callbacks in the room-waiting code take their second argument as a bare `s`. That name says nothing, and it sits beside real Firebase keys like `"s"`, which makes the code harder to read. The parameter in `onChildAdded`, `onChildChanged` and `onChildMoved` should get a name that tells the reader it holds the previous sibling's key. Behaviour must not change.

In this activity, the room wait on `currentRoomsRef` and the room listener on `roomRef` both override `onChildAdded`, and the shared `ChildAddedListener` base gives empty `onChildChanged` and `onChildMoved`. Each of these callbacks names its String argument `s`. Firebase passes the key of the previous sibling child in that argument. Nothing here reads it. The name hurts more than usual because the room listener compares `snap.getKey()` against the literal `"s"` a few lines below, so a reader could easily think the parameter and that key are related. I'm going to rename the parameter to `previousChildName`. That says what it holds and, I believe, matches the name in the Firebase interface itself.

This is only a rename. No logic changes, and no other code refers to these parameters, so nothing else needs updating. I also won't touch the `"s"` key check. It names real data in the room node, and renaming it would break the database layout. I'll check that `onChildRemoved` and `onCancelled` in the same base class have no single-letter names worth fixing. As far as I can tell they take only a snapshot or an error, so they can stay. No new test is needed. The existing behaviour has to hold: the room wait still removes the matched key, and non-`"s"` children are still added to `roomPlayers`.